The row logic of the calendar calculator identifies keypad keys by bare integers, such as 10 for plus, 14 for the decimal point and 22 for equals. Those numbers are spelled out in the operator mapping, in digit entry, in the type switch and in the disabled-button rules. The keypad view already names its keys, and the activity refers to keys by those names. The row code should do the same, so that anyone reading it can tell which key each rule concerns without cross-referencing the keypad. Calculator behaviour must not change at all.

The row class maps key presses in four places. The constructor turns a pressed key into an operation: 10 is plus, 11 is minus, 12 is multiply, 13 is divide and 22 is equals, and any other key leaves the default of 0. The add method appends digits 0 through 9 and appends a dot for key 14. setType switches the type on 15, 16 or 17 without touching userEntered. getDisabledButtons builds its list from the same literals plus 18 and 20. All of these are numbers that only explain themselves through trailing comments, and some have no comment at all: the 18 in the time and value branches and the 20 added when CalenderCalculatorActivity.rowSave is null.

The activity that drives these rows already uses named keys from CalculatorImageView: KEY_PLUS, KEY_MINUS, KEY_MULTIPLY, KEY_DEVIDE, KEY_COMMA, KEY_NOW, though it still writes its type and operation values as literals. So the names exist. Only this class still speaks in raw codes, and that is where a renumbered keypad would quietly break the disabled-button logic.

My plan is a literal swap, using the numbering the existing comments give. Plus, minus, multiply, divide and equals replace 10 through 13 and 22. KEY_COMMA replaces 14. KEY_DATE, KEY_TIME and KEY_VALUE replace 15 to 17. KEY_NOW replaces 18, and KEY_MEMORY_SHOW replaces 20. The uncommented ones are my reading of what those keys must be, so I still need to open CalculatorImageView and confirm each constant's actual value matches the literal it replaces. If any differs, this stops being a pure rename. The constants also have to be static final ints, because they become case labels in three switch statements. The alternative would be new local constants in RowItem, but that would duplicate the keypad's numbering in a second place. That is exactly the drift I want to avoid. The view owns the keys, so the row should refer to the view.

I leave the digit cases 0 to 9 in add as literals. The key code and the digit are the same number there, and naming them adds nothing. I do reword the doc comment on add to mention KEY_COMMA in place of "14". In the divide-by-zero check, RowItem.OPERATION_DEVIDE becomes plain OPERATION_DEVIDE, since it is referenced from inside its own class. The comments that described "keys 10-13 and 22" and "keys 15-17" get rewritten in terms of operator, equals and type keys, so they don't keep numbers that no longer appear in the code.

On edge cases: disabledButtons receives ints that are autoboxed exactly as before, so contains(keyIndex) in pushButton still compares equal values. Unknown keys still fall through every switch with no effect. The date-validity and empty-row rules, including the date exemption from disabling equals, are untouched apart from the names. Alongside this, the activity switches its row4.type and operation literals (0, 1, 2, 4, 5) to the RowItem names. CalculatorImageView gets a small fix so that setTextSize uses the textSize variable it already declares.

A test should confirm that behaviour is identical. For each type, getDisabledButtons should return the same key set as today:
- A date row disables date, comma, multiply and divide. It also disables plus, minus and equals when the date is invalid.
- A time row disables time, comma and now.
- A value row disables value and now, and also comma once a dot has been entered.
- A divide row whose result value is still zero disables all the operators and equals.
- Memory-show is disabled while rowSave is null.

The test should also check that constructing a row from each operator key sets the matching operation, that setType responds to the three type keys, and that add with the comma key appends a dot.